On compact windows, the purchase reports (summary, vs-sales, turnover) only show the wide table, which is hard to use on a phone. They should list one tappable card per product, and a tap should open that product's details. The purchase row card classes exist but do not fit the shared card and detail plumbing.

PurchaseSummaryRowContent currently holds its expanded state as MutableState<ExpandedReportsRow2?>. It passes SummaryCard a subtitle argument and calls PurchaseSummaryContent(row) directly inside the card's content lambda. The report frame is moving to a single detail state, a nullable Pair of title and List<ReportDetailRow>, which it passes to each report's card builder. Then one ReportDetailSheet shows whatever a card puts there. So this class has to take that same state type, or the frame cannot hand it over. SummaryCard's parameter is now called value instead of subtitle. PurchaseSummaryContent also seems to return a composable-like object that has to be invoked with the current scope, hence the call with (this), probably the same invoke pattern this class uses.

I am keeping the class shape and its invoke(item, index) entry point, so the frame can call it from items(size). PurchaseVsSalesRowContent and InventoryTurnoverRowContent need the same edits. The frame still has to be wired so that SHORTAGES keeps the table. A test should check that tapping a summary card fills the detail state with the product name, and that clearing it closes the sheet.